The factory that builds SearchSelectAccountA11yModel still reaches into the singleton component through the old accessor names for the accessibility labels data source and for the shared accessibility dependency. The component now exposes these bindings under new names, and the sibling accessibility factories, such as the plain search-select one, are moving to them. This factory needs to use the same accessors so it keeps compiling and keeps getting the same labels source and mandatory-component model. Nothing else about how the account model is assembled should change.

Today the create method builds a SearchSelectAccountA11yModel from the account DTO and four dependencies. It gets the search-select factory and the favorite button model from their providers. It reads the labels data source through getAccessibilityLabelsLocalDataSourceProvider(...).get() with a cast to AccessibilityLabelsLocalDataSource. It builds the shared accessibility dependency by calling createSharedA11yDependency on SingletonCImpl, reaching the component instance each time through SwitchingProvider.getSingletonCImpl(this.switchingProvider). The component's labels provider is now reached as getProvideAccessibilityLabelsLocalDataSourceProvider, and the shared piece comes from mandatoryComponentA11yModel. So this factory points at members that the neighbouring factories are leaving behind.

I could keep the old names on SingletonCImpl as thin aliases. That would leave two routes to the same binding, and the next reader would have to guess which one is meant. I would rather switch both calls here, the same way the plain search-select factory is being switched. I keep the cast on the labels source, the argument order, and the untouched search-select factory and favorite-button arguments exactly as they are. I should still check that the type mandatoryComponentA11yModel returns matches the constructor parameter that used to take the shared dependency. I should also check whether it is built fresh on each call the way the old helper probably was.

A test should confirm that the project builds. It should also confirm that a model made through this factory gets a non-null labels source, that the mandatory-component model is in the same slot as before, and that the search-select factory is still the one from its provider.